Preference key names are typed out as raw strings wherever they are used. For example, "skip_on_boarding" is written by the onboarding skip button and read separately by the splash screen. A typo in one place would silently break the link between them. All preference keys should be defined once and shared, keeping the existing stored values working.

Today, tapping skip in OnBoardingActivity stores true under the literal "skip_on_boarding", sets RESULT_OK and finishes. SplashActivity's shouldShowOnBoarding reads the same literal separately. Other keys are spread across several classes the same way, including the section selection, the FCM token, the proxy port and the programs data. Nothing ties a writer to its reader, so a misspelling would compile and then quietly return the default. I'd rather have one object of key constants, PrefsKeys, than per-class private constants, because these keys cross class boundaries.

Each constant has to keep the exact old string, or users would lose stored state such as the skip flag or their followed sections. SECTIONS_SELECTION_UPDATED needs particular care: its name differs slightly from the stored "section_selection_updated". Every file that uses a key has to switch over together, and any remaining literals probably still need a search. A test should check that each constant equals its old literal. It should also check that the splash check reads back the skip flag written by onboarding.